The order-entry screen's per-item buttons (product details, quantity discount, promotions, combo deals, taxation, last sales, product image) each open a sub-screen, but no test checks that these screens actually open with the data the order screen passes them. A crash or bad extra would go unnoticed.

In the order-entry activity, once an item is typed, several buttons each start another activity with an intent. Today the tests cover emission and editing of orders but never launch those sub-screens, so a key mismatch between what AEmissaoPedido puts in the intent and what the target reads would only show up on a device. I want one test that opens an order with abrePedido, types an item with digitaItem, then for each button clicks it, takes the next started intent from the shadow, and builds that activity class through Robolectric with the same intent, running setup. That exercises onCreate and onStart/onResume on exactly what the order screen sent.

Loading the class by name from the intent's component keeps the test generic instead of hard-coding each target class. The image screen probably lists the app's image folder on external storage, so I create that directory first; otherwise it would fail on an empty environment rather than on the intent contents. The test passes as long as no screen throws.